Several names in ScanRecord say something other than what the code does. The activation-warning flag starts true and means the opposite of its name. The minimum peak intensity is called a "score". The map of peaks kept by the intensity filter is named as if it held bin means. The proton mass is typed out as a bare literal twice, once as a double and once as a float. I want these names to describe what the values are and the proton mass to come from one shared place, so the code is easier to read and check. Behaviour must stay the same.

The clearest problem is the flag `warnedUnknownActivation`. It starts as true. In parseActivation, the catch for IllegalArgumentException returns UNKNOWN when the flag is false. Otherwise it sets the flag to false and throws. So true means "nobody has reported this yet", which is the reverse of what "warned" suggests. The field comment already describes the real behaviour, so the name is the only part that is wrong. I will rename it to `reportActivationFailure`, which reads correctly at both the check and the assignment. I am keeping the polarity and the once-only, never-reset logic exactly as they are. Flipping the initial value and the condition would also work, but it touches more logic for no gain.

In the method that builds a ScanDefault, `lowscore` is just the smallest peak intensity. It starts at Float.MAX_VALUE and is passed twice to the SpectrumDefault constructor. `minIntensity` says that directly. In the peak filter, `filteredBinMeans` collects the peaks that pass the per-bin cutoff or the base-peak ratio cutoff. In the non-binned branch no bins are involved, and in neither branch are means taken, so `keptPeaks` fits better. These renames are purely local, and every use has to change with them. That covers the putAll and put calls, the size checks, the three array allocations and the TreeMap iteration that keeps the output sorted by m/z.

The proton mass in the precursor-removal code is the only change that is more than a name. The neutral-mass line uses the double 1.0072764158248901. The projected-m/z line uses the float literal 1.0072764F, multiplied by the int `charge` in float arithmetic before being widened. I plan to use `SearchParams.PROTON` in both places. I still need to confirm that this constant exists and what type and value it has. If it is a double equal to the widened float value, the neutral-mass line is unchanged. The projection line would then be computed in double rather than float, which can shift the last bits of `projectedMz`. Against the precursor range bounds this should not matter in practice, but it is a real, if tiny, numeric difference, and the electron-mass term 0.00054858F remains a float literal. The worked examples in the comments (500.5 at charge 2 giving 998.98545, and z = 1 giving 1001.00055) should still hold to the digits given.

Edge cases stay as they were. With no peaks, `minIntensity` stays at Float.MAX_VALUE and the base peak stays at 0 m/z and 0 intensity. A bin with no more than binPeakSize peaks is still kept whole. With charge 0 the projection loop still does not run. An empty `keptPeaks` still produces zero-length arrays.

Other classes are getting similar naming cleanups around the same time. PeakProcessor's parameters are being renamed, and FragmentIndex's fragment counter no longer pretends to count bytes. Nothing in this file depends on those. The renamed field is private static and the locals are method-scoped, so no callers elsewhere should need edits, though I will build to be sure.

For tests, I want to pin the behaviour that must not move. The first bad activation name throws and later ones return UNKNOWN, but because the static flag is never reset, such a test is order-dependent and should be written with that in mind. I also want a spectrum with no peaks, checking min intensity and base peak; a binned filter case where a small bin is kept whole; and the precursor-exclusion example at 500.5, charge 2, checking that peaks near 500.5 and 1001.00055 are excluded just as before.